In the update check, the parsed remote JSON is held in a variable called `logic`. That name says nothing about what the object is, which is the release description with version, apk, releasedAt and notes. It should be renamed so the parsing reads clearly. The check's behaviour must stay exactly the same.

`VersionChecker` strips a leading BOM from the fetched text and trims it. It then builds a `JSONObject` named `logic` and reads four fields from it into `UpdateInfo`. `version` and `apk` go through `getString`, so they are required. `releasedAt` and `notes` go through `optString`. The result is returned only when `isNewer` accepts the version. Any exception falls through to the catch, which means no update. The only problem is that `logic` is a misleading name for a release record, so a reader has to work out what it holds. I'm calling it `release`, which matches the object's role and the `UpdateInfo` it feeds.

This is a pure rename inside one local scope, so nothing else in the file needs to change. The required-versus-optional field handling and the `takeIf` guard stay as they are. No new test is needed beyond what probably already exists. Any existing tests should still pass: a newer version yields `UpdateInfo`, a missing `apk` yields null, and malformed JSON yields null.